The video preview activity for saved WhatsApp statuses uses names that mislead anyone reading it. Its download-preferences object is held in a field called `cleaner`, even though it only toggles download flags. The boolean passed through the copy methods is called `isfromlonglistenr`, which is misspelled and hides its real purpose: marking a copy done for sharing rather than a user-initiated save. Please rename these so the code says what it does. Nothing the user sees should change. The same toasts, saved paths and preference writes must happen in the same cases.

Right now `VideoActivityWhats` keeps a public `DownloadPrefs` in a field named `cleaner`. `onCreate` builds it with `new DownloadPrefs(this)`. `copyFile` calls `setDownloadEnabled(true)` and `setDummyDownloadEnabled(true)` on it when a new file is saved without a share request. The delete click handler calls `setDownloadEnabled(false)` after starting `ChatMessageDeleteActivity`. None of these calls cleans anything, so the name points readers toward a cleaning feature that isn't there.

The boolean threaded through `copyRecursive` into `copyFile` is called `isfromlonglistenr`. Its only job in `copyFile` is to suppress the "This video is already saved " toast when the destination already exists. That fits a copy made for sharing, where telling the user the video is "already saved" would be noise. The javadoc on `copyFile` already talks about `shareRequested` and recording paths in `savedPaths`. That puts the method in a share-versus-save world, so I'll call the parameter `forShare`. I'll also drop the extra parentheses in `!(isfromlonglistenr)` while I'm there, since `!forShare` reads the same.

I'm not changing the type or adding a wrapper. `DownloadPrefs` is already the right abstraction and only the field naming it is wrong, so renaming it to `downloadPrefs` is enough. I'll leave the separate `shareRequested` flag and the parameter as two distinct things. The code reads them in different branches, and merging them would change behaviour, which this task rules out.

`cleaner` is public, so other classes in the project could reach it as `activity.cleaner`. I still need to search for outside references before renaming. If any exist, they have to move to `downloadPrefs` too, or the build breaks. Parameter names are local, so renaming `isfromlonglistenr` can't affect callers. I should still check the call sites of `copyRecursive` and `copyFile` to confirm that `true` really comes from the share path. If a long-press save also passes `true`, the name `forShare` would be misleading again.

Behaviour must stay the same, and a test should pin that down. Copying to a destination that already exists with `forShare` false should show the "already saved" toast. With it true, no toast should appear. A fresh save with no share request should set both download flags to true. The delete action should still set the download flag to false. Recursion through directories should pass the flag unchanged to every file.